The shared base activity in app.ui cannot be compiled on its own. Its only tie to the dashboard screen is a compile-time reference, used just to check the last activity and reopen the dashboard when it closes. The base layer should build without the dashboard code while keeping that behaviour: when home is enabled and the last remaining activity is not the dashboard, closing it opens the dashboard. Subclasses and outside callers also need to call onStart publicly and to read the current activity through a protected accessor.

Today onDestroy checks three things: HomeConfig.Companion.isEnabled(), whether ApplicationController's activity queue holds exactly one entry, and whether that entry is not an instanceof DashboardActivity. If all hold, it calls openActivityWithBundle with DashboardActivity.class and a null bundle, and the entry stays in the queue. Otherwise it removes itself from the queue. That import of com.meltalin.link.view.dashboard.DashboardActivity is what ties this class to the dashboard code, so I want the dashboard referred to only by name.

I keep the fully qualified class name as a string. I compare it with the queue head's getClass().getName(), and start it through an Intent built with setClassName(this, name). Since the bundle was null, a plain startActivity loses nothing. The comment on onDestroy will mention LogoutHelper as doing the same, so I will check that helper uses the same name. One edge case is that the name test is stricter than instanceof: a subclass of the dashboard no longer counts as the dashboard, so it would open a new dashboard. I should also look at whether any such subclass exists. Another is that a typo in the string, or a build without that activity in the manifest, fails only at runtime with ActivityNotFoundException, not at compile time. Alongside this, onStart becomes public, and I add a protected final accessor that returns getActivity(). Other helpers gain static aliases so that Java callers can reach them.

A test should pin three cases. With home enabled and a single non-dashboard activity, destroying it launches an intent whose component class is the dashboard name, and the queue keeps its entry. With the dashboard itself as the single entry, it removes itself. With home disabled or more than one queued activity, it also removes itself and starts nothing.